The grocery-delivery address search is a near-copy of the journey-plan stop picker: same layout, adapter, result handling and back button, differing mainly in its hint. Grocery search should become the stop picker with its own hint, so the two screens stop drifting apart.

GroceryActivity re-implements almost everything SearchPickStopActivity does. It sets the same address-search layout, uses an AddressSearchAdapter, returns the picked PointOfInterest under AddressSearchActivity.EXTRA_POI and has its own getIntent. The one intended difference is the hint: SearchPickStopActivity hardcodes R.string.journeyPlan_viaHint in onCreate. I'll make the class open and add a protected open hint resource that defaults to the via hint and is passed to setHint. GroceryActivity then extends it and overrides only that resource. The hint is read in onCreate, not during construction, so the subclass's override is already set when it is used.

A few things need a look. Grocery used to search on every text change. The stop picker calls refreshPlaces below MIN_QUERY_LENGTH, so short queries will now show saved and recent places. GroceryActivity.getIntent goes away, so its callers have to build the intent the way SearchPickStopActivity expects. Tests should check each screen's hint and that a picked place still comes back under EXTRA_POI.